The code base still casts values that are already typed by generics, such as results from typed iterators and typed maps. These casts add clutter and compiler warnings and hide the real types. Remove them without changing behaviour, so the code reads cleanly and warnings point at real issues.

In this detector, the loop over mimeTypes casts each it.next() to String, and the lookup in mime2TypeMap casts its result to DocumentType. The iterator is declared as Iterator<String>, so next() already returns String. The map is used to hold DocumentType values, since dt is put into it, so it is probably declared with DocumentType values and the cast adds nothing. I drop both casts. The runtime result is the same: a null from a missing mime type is still checked and mapped to DocumentType.UNKNOWN, and the duplicate-mimeType log line is untouched.

I am not touching the raw or unchecked casts that still have a purpose, such as the cast of value to the generic map in the config controller. I apply the same cleanup across the project wherever a cast is redundant: tokenizer tokens, a doubled toArray cast, typed map gets, and getBoard. Before removing the DocumentType cast I still need to confirm how mime2TypeMap is declared. There is no behaviour to pin down, so the check is that the code compiles without the redundant-cast warnings and the existing detection tests still pass.